The colour preview listener still relies on a local graphics.ColorConverter helper and a util.NullChecks class. The project is moving to shared helpers and a single checks package. The listener should build against those and produce the same HSL labels.

Right now ColorPreviewListener imports graphics.ColorConverter and calls toHsl(newColor, components) to fill a three-element float array. It then truncates the hue and scales saturation and lightness by 100 for the HSL label. Its null checks come from util.NullChecks. Across the project, those scattered graphics and util helper packages are being dropped in favour of androidx.core.graphics.ColorUtils and one checks.NullChecks. Sibling listeners are changing the same way: ColorDialogClickListener and ColorInfoListener both switch to ColorUtils.colorToHSL.

I'm choosing colorToHSL because it has the same shape: int colour in, float[3] out, hue in degrees, saturation and lightness as fractions. That keeps the existing (int) cast and ×100 truncation unchanged. I still need to confirm the old toHsl used the same ranges, or the labels would drift. Beyond that, only the imports change. A test should check that a few known colours still give the same "hsl(" label text as before. It should include grey, which has zero saturation.